Test comments in the 消息 tab tests start with a "J106:" tag. The tag is an unclear internal label that means nothing to someone reading the file. The comments should simply describe the tab and the tested behaviour, so the documentation reads cleanly on its own.

The class Javadoc for ReadFragmentTest reads "J106: the 消息 tab." The Javadoc on repliesAreListedAndOpenTheirRingOrArticle also begins with "J106:" before it says that replies to the user's comments are listed, that a ring's part opens its comments, and that an article's part opens the article. The prefix adds nothing a reader can act on. The rest of each comment already says what is being tested. I drop the prefix and capitalise the first word that remains, and I leave the wording otherwise unchanged. Rewriting the descriptions is not needed, because they are accurate as they stand.

This touches only comments. No test logic, assertion or helper changes, so the test behaves exactly as before and no new test is needed. Other test files probably carry the same kind of tag, and I will check them and clean them the same way so the style stays consistent across the suite.